The ad code still relies on a homegrown `Result` wrapper (`app.coroutine.Result` and similar), which duplicates what the standard Kotlin `Result` already provides. Move this provider and its sibling ad callbacks onto `kotlin.Result` so there is one consistent result type, and keep behavior unchanged.

In this provider, the parsing path fetches `Result.companion` from the homegrown `app.coroutine.Result` before switching on `platform.ordinal()`. The catch block calls `Result.fail(new Result.Failure(t))` and then returns null. That fail call's value is never used, so the effective behavior is already this: any throwable becomes a null return. Once the import points to `kotlin.Result`, the companion field is `Result.Companion`, and there is no `fail` helper to keep. I drop that call instead of building a substitute, because its output was discarded anyway. The comment about recording failures probably needs a look afterward.

The same swap runs through the sibling callbacks. Discarded `exceptionOrNull` calls go away. Where the throwable is actually used, I inline an `instanceof Result.Failure` check that reads `.exception`. Other call sites of the old helpers still need checking. A test should pin that a throwing parser still yields null, and that a null config short-circuits as before.